The shared test kits let a test act in ways no user could. Every screen a kit opens stays resumed at the same time. A tap or typed text reaches a view even when a dialog, a popup or a later screen covers it. Each kit resets the app's double-tap filter its own way, two of them by writing to a private field. The live-class socket service starts whether or not the app asked for it. The kits should behave like one phone: a stack of screens with only the front one active, taps only where a finger can reach, and one shared start.

Today `show` builds each screen with `setup()` and records it in `shown`, but never pauses the one it covers. As a result, every screen a test opens stays resumed together. `close` always runs pause, stop and destroy, and `back` does the same pause and stop before it restarts the target. `open("MainActivity")` hands back `main` as long as it belongs to the current application, even after it has been closed. The check in `onScreen` only asks whether the view is shown, has a non-empty visible rect and touches the window. So a view under a loading dialog, or on a screen behind another one, still counts as tappable, and `type` sets text without checking anything. Other kits (LiveKit, HomeworkKit) also build screens themselves with `Robolectric.buildActivity`, so those screens never enter `shown` at all.

I want one place that models the back stack. I'll keep a set of stopped screens. Opening a screen first closes the ones that are finishing, then pauses and stops the current top once. Closing a stopped screen only destroys it. A `front()` step clears finishing screens and restarts the one they uncovered. `back` and a new `toFront` use the same set, so a screen is never paused twice. `toFront` reorders `shown` instead of closing anything, because a teacher and a student share one device and each should carry on where they left off. I'll expose a public `show(intent)` so the other kits stop building screens on their own. `finish` must clear the stopped set too.

For taps, I'll test the view's centre rather than any overlap, against both the visible rect and the root view. Then I'll ask whether another window lies over that point. I'll read WindowManagerGlobal's `mViews` by reflection and order the windows by owning screen, then main window before its dialogs, then the order they were added. A window above counts when it belongs to the front screen or to no screen; a sub-window counts only where its frame contains the point. A root owned by a screen that is in the stack but not at the front is covered outright. Loading dialogs come and go, so I'll poll up to 200 times at 50 ms before failing. `type` will go through the same check.

The double-tap filter remembers its last tap across tests while the clock restarts. Rather than writing the private field, which two kits do with different values, I'll advance `ShadowSystemClock` by a growing number of days at each start. That keeps each test past every earlier tap, and CourseKit can simply call `AccountKit.start()`.

The socket moves here from LiveKit. It will wait until the app actually starts `SocketServiceImpl` (drained from `nextStartedService`) and build the service with that intent. `start` clears the users who had a socket and the last intent. `logIn` then drains earlier started activities, so `next` picks the MainActivity this log-in opens. It records the user and reopens the socket if that user had one, matching the behaviour where logging out closes it.

Tests should pin down the following. A tap under a dialog or on a covered screen fails with the "under another window" message. A covered screen gets pause and stop once and resumes on `back` or `toFront`. Repeated taps across tests are not dropped by the filter. After switching users, the earlier user's socket comes back only once that user logs in again.